The two static accessors on MainActivityNew that hand out the shared WebSocket connections, the live one and the video-detail one, are misspelled "getIntance…". Every caller has to copy the typo. That makes the API harder to find and search for, and it looks careless. The accessors should be spelled correctly, and every call site should keep working with exactly the same behaviour.

MainActivityNew exposes getIntanceWebSocket and getIntanceWebSocketVideoDetail. Each runs its init method and returns the static ws or wsVideoDetail. In this adapter they are used three times. tongjiVideoStart calls the detail accessor once just to make sure the socket exists, then again to send the WatchVideo frame. The close path sends CloseVideo after checking wsVideoDetail.isOpen(). The misspelling is the only problem. The logic around these calls, including the empty-teacher-ID guard, the UserID "0" fallback and the open-socket check, stays as it is.

I am fixing the names outright rather than adding correctly spelled aliases and keeping the old ones. These are internal static methods with a handful of callers, so a deprecated alias would only leave two names for the same thing. That means renaming both methods and every call site in one go. This covers the heartbeat timer, onResume, the tab handler and login/logout in MainActivityNew, plus VideoDetailActivity and InteractFragment. The Javadoc that cross-references getIntanceWebSocket needs renaming too. Other callers may exist elsewhere in the project, so I'll search for "getIntance" to make sure none remain. Reflection or string lookups would not fail at compile time, so that search needs to cover them as well. There is nothing behavioural to test. The check is that the project compiles and the WatchVideo and CloseVideo frames still go out unchanged.